The find-password presenter is named in a misleading way. Its contract interface is called MessageView even though it lives in the presenter package, and the concrete class takes the name a presenter interface would normally have. The names should follow the same interface-plus-Impl convention as MessagePresenter and MessagePresenterImpl, so readers can tell contract from implementation.

In FindPasswordActivity, init() builds an impl-package class called FindPasswordPresenter and stores it in a field typed as MessageView. MessageView is an interface in the presenter package and declares showMessage(String msg). Both names mislead: it looks like a view type, and a plain class holds the name a presenter interface would usually have. MessagePresenter and MessagePresenterImpl already follow a cleaner convention. I'll rename the interface to FindPasswordPresenter and the concrete class to FindPasswordPresenterImpl. This is a pure rename, with no change to behaviour, so the Impl constructor still takes a FindPasswordView and casts it to Context.

Every reference to the old interface has to follow. That covers the activity's imports, its field type and its construction in init(), plus the import and implements clause in the Impl. MessagePresenterImpl also imports MessageView and uses it as its view field and constructor parameter, so it must switch to the new interface to keep compiling. Typing a "view" as a presenter there reads oddly, and that use probably deserves its own look afterwards. Any other users of MessageView also need checking. The only real check is that the project compiles and the find-password screen still shows messages and sends codes as before.